In the reports screen's Collected tab, a driver cannot undo a collection. Ticking a row's check box does nothing, and the button for undoing a collection ignores the press. Tapping a row to see its order also fails for furniture/school transport, limousine and Getit orders, because those rows open nothing. Rows in the Collected tab should be selectable, and the undo button should reverse the selected collections using their combined amount split into the driver's and the company's shares. Every order type should open its detail screen, as in the Not Collected tab.

Today the row click handler in Collected_Adapter reacts only to the "order_details" key, and it ignores "cheack" and everything else. No handler is attached to the screen-level binding, data_binding, so "delete_collect" goes nowhere. The detail branch compares `order` against "furniture_orders", "limousine_orders" and "getit_orders". The value in `order` is the stored order preference, not a database node name, so for those three types it probably never matches and the tap silently does nothing. Only towing and the other types whose names happen to match open a screen.

The fix mirrors the Not Collected tab. A "cheack" click toggles the row in three parallel lists: the position, the row's `money`, and its `follow_up_key`. When the row is already selected, I find its index once with indexOf and remove that index from all three lists, so they stay aligned. The handler's local `pos` shadows the adapter field, so I refer to the field as Collected_Adapter.this.pos. Otherwise contains and indexOf would run against the wrong thing. For the three mismatched branches I compare against the preference values instead: "school_transportation_orders", "limousine" and "getit". I also fix the comment, which wrongly calls them node names.

For "delete_collect" I sum the selected amounts. `money` can be a plain "200" or, when an order price is added, "150.0", so Integer.parseInt would throw. I parse each amount with Float.parseFloat and add it as an int. I then call cancel_collected with the total, 80 percent, and 20 percent, written as integer arithmetic. I still need to confirm that cancel_collected exists in this adapter with that three-string signature and that it uses hash_keys to flip the right follow-ups back. If nothing is selected, the press does nothing. The Not Collected tab shows a toast in that case, so I should decide whether the Collected tab needs the same message.

Other things to check: the adapter has to set up data_binding, pos, total_numbers and hash_keys before this code runs. NotCollected_Adapter already makes the same order-name correction, so both tabs behave alike.

A test should log in a driver, open the Collected tab, and check the following. Ticking a row twice leaves it unselected. Ticking a shipping row worth "200" and a Getit row whose money is "150.0", then pressing delete_collect, moves both rows back to uncollected with a total of 350, a driver share of 280 and a company share of 70. Pressing delete_collect with nothing ticked changes nothing. Tapping a Getit row opens Sqadule_Gitit_Gitit in the reports container.